Across the Robolectric screen tests, tapping a list row by its visible text is always spelled out the same long way: wait for the text on the screen, find the row that holds it, then click that row. The three-step chain appears in CustomerChanceDetailActivityTest and in many sibling tests. It is noisy to read and easy to get subtly wrong when copied. Tests should be able to say "tap the row showing this text on this activity" in a single readable step, with the same waiting behaviour as today.

Right now each tap in these tests calls ScreenTestSupport.waitForText(activity, text) to wait until the text is rendered. It passes the resulting view to ScreenTestSupport.rowOf to climb to the clickable row, then calls performClick on it. In this file that happens for the invalid-reason rows "已在他家预订" and "联系不上" in ChanceSetFailActivity, and for the proposal row "张三 十月提案" in the history screen. The same chain is repeated almost word for word in the order, car, store-house, search, contract and progress tests.

I'll put the chain behind one helper on ScreenTestSupport, tapRow(activity, text), and switch the call sites to it. CustomerDetailActivityV2Test already uses a tapRow(detail, "免责合同") call whose result is passed as an intent, so that one probably returns a started intent and differs from the void shared helper. Before I rely on its exact shape I need to check whether it is a local method in that test. The new helper must keep the waiting semantics of waitForText, so rows that arrive asynchronously after network answers still get found. It must also keep rowOf's choice of clickable ancestor, or the clicks will land on the wrong view.

The behaviour has to stay identical. The existing assertions check the toast text, the backend requests and the started activities, so they already pin this down. In this file, if the helpers behave the same, the fail-reason submission and the proposal activation POST should still pass unchanged. Some rowOf calls, such as the one in OrderDetailServicesTest's openService, can stay as they are for now. In another test an unused Robolectric import goes away.